Validating a Phase 2 proposal flags a block link that has no link type as incomplete. The link type is optional, so a block whose links leave it unset should pass validation. The validator should only report elements that are really required.

LinkImpl overrides getLinkType only to pass the call to the generated LinkAux getter, and it carries no constraint. The validator, which is being reworked to also report choice groups where no alternative is picked, therefore probably treats LinkType as a required element. A link saved from the block form without a type then produces a "LinkType" validation error. Special-casing the name inside the validator would scatter schema knowledge there. I'd rather declare the optionality on the element, using the existing @Constraints/@Constraint annotations with minOccurs set to 0, the way other overridden getters in the datamodel do.

I'll import Constraint and Constraints and annotate the override. The getter's behaviour stays the same. Whether the validator reads these annotations when it decides what is missing still needs a check. The block form test should pin it down: after a link is created by clicking in the blocks list, ValidateAction.validationErrors(proposal) must not contain "LinkType".